Callers that read the current location from the fuel prices view model's `errorLive` must cast the value to `Location` themselves. The value should come out already typed, so callers stop repeating the cast and a wrong type is caught at compile time.

After the discounted stations are set on `stationsLive`, `StationLoadCoroutine` passes `errorLive.getValue()` to `updatePricesForLocation` with an explicit `(Location)` cast. The sort lambda in the list fragment casts it the same way. The casts exist because the holder's element type does not say it carries a `Location`. The name `errorLive` is unclear for a field that holds a location, but I am leaving the name alone to keep this change small. My plan is to give the LiveData a `Location` element type in the view model, probably where the field is declared. Then `getValue()` returns a `Location` and each call site can drop its cast. Suppressing warnings at each site would hide the problem, not fix it.

Once the cast is gone, the `android.location.Location` import in this coroutine is no longer used, so I remove it. Every other reader of `errorLive` still needs a check, and the cast should come off there too. A null value must still pass through unchanged. The sort already sends stations to `Float.MAX_VALUE` when the location is null. Whatever writes to `errorLive` also needs a look, because after this only a `Location` will compile there. A test should pin down two things: `updatePricesForLocation` receives the stored location, or null, after a load, and station sorting still behaves the same with and without a location.